Two jwg scripts built separately from the same repository, workspace and name are not treated as the same script. isEquivalentTo returns false for them, and a hash-based set keeps both copies because the class overrides equals without a matching hash code. A jwg script whose workspace merely happens to end with its name, such as workspace "domain" with name "main", also never gets the "!/name" suffix. The two should count as one script in both comparisons and in sets, with the workspace normalised the same way every time.

Today getWorkspace appends "!/" plus m_name to a jwg script's stored workspace unless the workspace already ends with m_name. That check is too loose: any workspace whose text ends in the name, like "domain" for a script called "main", is taken as already normalised and never gets the suffix. I need to tighten the test so it looks for "!/" followed by the name. Once the suffix is there, later calls still see it and leave the workspace alone.

The mismatch in isEquivalentTo comes from calling the getter on the argument, which normalises it, while reading this object's raw m_workspace field. For two fresh jwg scripts the comparison is "ws!/main" against "ws", so it fails. Reading this side through getWorkspace as well makes both sides go through the same normalisation. For non-jwg types the getter just returns the field, so nothing changes for them. One consequence needs writing down: a jwg script on this side with a null workspace now fails inside the getter instead of just comparing unequal. So I'll narrow the comment about which values may be null. equals already goes through the getter, so it has the same limit.

equals compares repository, workspace and name through their getters, but there is no hashCode, so equal objects land in different buckets. I'll add one built from the same three getters with Objects.hash, which tolerates nulls. Going through getWorkspace keeps the hash consistent with equals, and since normalisation happens only once, the hash stays stable afterwards. A test should build two identical jwg scripts, assert that isEquivalentTo is true, and assert that a HashSet holding both has size 1. A case with a workspace ending in the name would also be worth adding.